The "viewer_configuration_bookmark" preference's title gets cut off with an ellipsis in the settings list instead of fitting its row. The title should show in full, and the preference screens test should fail if it is ever truncated again.

The existing test rebuilds PreferenceActivity, finds the MainPreferenceFragment, and checks that the "library_auto_import" and "viewer_configuration_bookmark" checkboxes keep their saved state. It never looks at how the rows are drawn, so a title that is truncated in its row passes unnoticed. I want the same test to look at the rendered row for the bookmark entry. Other files may also need changes for the title to fit, such as its string or layout. I still need to check which one causes the cutoff.

For the check, I get the fragment's RecyclerView and cast its adapter to PreferenceGroup.PreferencePositionCallback. That gives me the adapter position for the key. I scroll there and idle the main Looper so the view holder is bound. Then I read android.R.id.title from the item view and assert that getLayout().getEllipsisCount(0) is 0. Scrolling first matters, because otherwise the row may not be attached and findViewHolderForAdapterPosition would return null. The check only covers the first line of the layout.